Map tiles sometimes show the wrong content because different tiles get the same block ID. For example, x=1,y=23 and x=12,y=3 at the same level both become "1233". Separately, the zoom-level search sometimes returns a level other than the one it just found. Each tile needs a unique ID, and the search needs to return the level it finds.

In NavinfoConfig, createBlockId joins index.x, index.y and the level into one string with no separator. Different index combinations can therefore produce the same string, and tiles that are probably cached or looked up by this ID collide. Putting an underscore between the parts makes every ID unique. It also keeps the ID a plain string, so callers that take it as an opaque key still work. Any IDs stored earlier in the old format probably won't match anymore, so I need to check whether anything persists them. A test should check that (1,23,L) and (12,3,L) give different IDs.

In the zoom search loop, once the scaled block size no longer fits newTbHeight, the code sets sourceZoomIndex to sourceZoomIndex + i - 1 and breaks. Execution then reaches the check of sourceZoomIndex + i against MAX_MAPZOOM_COUNT, which now runs on the already-changed index. That can clamp or overwrite the level that was just found. Returning the index directly skips that check. The check still applies when the loop runs to the end without a match. A test should cover a case where the match falls near MAX_MAPZOOM_COUNT.